The hall's older order detail screen (HomeOrderDetailActivity) is checked only in passing, inside a long test that opens many screens. That test confirms the order/orderDetail request goes out, and nothing more. Nobody checks that the screen shows the order the hall names, with its service type, order number, and refuse and accept buttons, or that accepting really changes the order's state. The screen needs its own test for the aunt's real accept flow, so a regression there is caught.

Right now the unstarted-screens test opens HomeOrderDetailActivity with orderid "1" and a "from" of "home". It waits for backend.last("order/orderDetail") and checks the orderid that was sent. That shows the request is made, but not that the reply is rendered or that the buttons work. It also sits in the middle of a test about many other screens, so a failure there says little. I'm moving it into its own test method. It stores the aunt and opens the screen for order "101" with orderid_user "5101", type "1" and a distance. The backend's seeded orders probably need a record for 101 with the order number AY20240601101, an hourly-worker type, and a state other than 2. That still needs a look, and if the record is missing I add it to the fixture data.

The test waits until 【小时工】 appears, since the detail loads asynchronously. Then it asserts that the visible texts include the order number, 拒绝 and 接单, and prints the full text list if any are missing. Next it clicks btn_accept_order and waits for the activity to finish. Last, it reads the order from the backend store and asserts its state is 2. Checking the store, not just the last request, proves the accept went through and did not just send a call. I leave out the "from" extra so the default entry path is tested.